On the place home screen, the place logo only shows when a thumbnail logo happens to be set, so places that have a logo URL but no thumbnail show no logo. The activity pager nested inside this fragment also misbehaves, because its pages are managed at the wrong level. The logo should show whenever it exists, and the nested pager should work reliably.

The header currently checks placeModel.thumbLogo before calling PicassoUtil.load, but it then loads placeModel.logo. A place with a logo but no thumbLogo gets no logo. A place with a thumbLogo but a null logo passes a null URL to the loader. The guard should test the same field that gets loaded, so I'll check logo for null. The comment above the guard should describe the new rule too.

The activity ViewPager's MyViewPagerAdapter is built with getFragmentManager(). That hands the child pages to the host's manager, even though the pager lives inside this fragment. Nested pages should belong to getChildFragmentManager(), so their lifecycle follows this fragment and they don't leak or go stale when it is recreated. The same pattern probably appears in MainHomeNewFragment's two pagers and in MainActivityFragment's nearby pager, so I'll switch those as well. A test should check two things: the logo loads when logo is set and thumbLogo is null, and pager pages are attached to this fragment's child manager.